The order-saving and sync code is hard to read and easy to misuse. Variables are misnamed or misspelled. The parsed incoming order is called a "response". A flag that means "this is a new order" is called `updateOrder`. Option-value fields are just `id2` and `name2`. The status columns are written as bare 0, 1 and 2, so a reader has to guess what each number means. I want the same tidy-up in the sync, API, service and connection-check helpers too. The goal is that the next person can follow the logic without tracing every number, while the app saves, syncs and reports errors exactly as it does now.

Today the order-saving entry point parses the incoming JSON string into a variable named `jsonResponse`. It passes that object to `doSaveOrder`, whose first parameter has the same name, while a second parameter, `jsonResponseOrderResult`, is the real reply. Two "response" names for two opposite things is the main source of confusion, so the parsed order becomes `orderObj` everywhere. That includes the `close_parcial` check and both calls that handle a partial close. The real reply keeps its name.

Inside `doSaveOrder`, `updateOrder` is set to `orderID <= 0`. It is true exactly when there is no id yet and a row is about to be inserted. That is the opposite of what the name says, so it becomes `isNewOrder`. I keep the condition and both branches unchanged. The non-partial path still looks up an already opened order by zone and table first. The partial path still skips that lookup by using a null `foundOrderInfo`. The `insertedRowID` temporaries, here and in the product-insert helper, only carry a value from `mDB.insert` to the next statement. I assign or return the insert result directly.

The status writes are the part where a slip would change behaviour. Inserting a new order writes `orders_send` 1 and `orders_status` 1. The later update writes `orders_send` 0. It maps `is_opened` to status 1 when greater than zero and 2 when it is zero, and it skips the status when `is_opened` is absent and `status` stays -1. I want named constants on `MyDBHandler` for these. `SyncService` already writes the same send flag through `setOrderSendStatus` and `setShiftSendStatus`, so both places should share one definition rather than each keeping its own literal. Those constants must exist with values that match the old literals: send true 1, send false 0, order open 1, order close 2. Otherwise stored rows change meaning, and I need to check how `MyDBHandler` defines them. I leave `orders_products_save` as a literal 1 for now, since I have no matching constant for it.

The smaller renames carry no risk. `strErrror` becomes `strError` and still fills the `errorMinVersion` message. `id2` and `name2` in the option-value loop become `valueId` and `valueName`. In the other helpers, `jsonArray1`, `b`, `len1`, `z` and `m` get descriptive names, and `r` is inlined. `someTask` becomes `startSyncLoop`, and I update the comment in `onStartCommand` so it uses the new name. The connection check compares against `HttpURLConnection.HTTP_OK` instead of 200. The image loader also needs a look. Its resize calls now take `width` and `height` instead of the fixed 128 by 72, so I should confirm those fields hold the size the callers expect. Unlike the rest, that one can change output.

One edge case is the partial close. `doSaveOrder` runs twice on the same `orderObj`: first with `parcial` true, then with `doneClear` set. After the rename, both calls must still receive the same object, and the `!parcial` guards on id, date and status must stay in place.

Tests should confirm that nothing observable moves. Saving an order with no id should insert a row with the send flag at 1 and status open, then leave it with the send flag at 0 after the update. An `is_opened` of 0 should store status 2, and a positive value should store 1. A missing `is_opened` should leave the status column alone. A partial close should still produce two saves. An order body that does not parse should still produce `success` false with "Empty request!". The min-version error text should still be filled with "1.1.19" and the reported version.